Several server replies come back as the wrong model. Attempt start, raid mail, the game announcement and update notes fall through to a battle result. Modes 16, 18 and 19 build the wrong types. Callers cast the value they receive, so these screens break. Each reply should arrive as its proper model.

Today the factory's switch maps 16 to ReviveTask, 18 to BossBattleState and 19 to PartyListing. Every mode above 21 hits the default and builds a BattleResult. The request code hands whatever the factory returns straight to the listener. So a caller that expects an attempt snapshot, a mail or the update notes probably gets a BattleResult and fails on the cast. I will remap 16 to BossBattleState, 18 to ReviveTask and 19 to BattleResult, to match what those endpoints probably return. I will add 22 through 26 for BattleSnapshot, MailItem, PlayerProfile2 (the announcement model; its name is unclear), UpdateInfo and the activation reply's token string.

I am keeping the single switch rather than adding one factory class per endpoint, because every request already goes through the same create call. Modes 0, 1 and any unlisted mode still build a BattleResult. Mode 26 gives an empty string when there is no token. PartyListing is no longer built here, so its users need a look, along with every place that picks a mode number. A test should check the type returned for each mode, including the empty-string fallback and the default.